The shared runnable class that dispatches small UI actions to fragments and views is named `u_2`. That name says nothing about what the class does. Call sites across the fragments, news tasks and profile listener are hard to read and search. It needs a descriptive name everywhere, with no change in behaviour.

Today this fragment's loading-finished path posts `new u_2(4, tmpView)` to the UI thread once `views.bottomDivider` is non-null and loading has ended. The same constructor is called the same way in many other places: an integer selector plus an owner, such as a table view, the fragment itself, or a listener. So `u_2` is probably a switch-based action task, where the int chooses what to do with the owner. The name hides that, and readers cannot tell what any call does.

I am renaming the class to `OwnerActionTask`. Wrapping each action in its own class would be a larger refactor with more risk. This is a pure rename. Each selector value and argument stays the same, and so does the dispatch, whether `runOnUiThread`, `runInBackground` or the activity's `runOnUiThread`. Both the imports and the fully qualified uses (NewsHeadlineFragment, ChartFragment, EquityTicketFragment) need updating, and a full build is the test that confirms no reference is left behind.